The MotoGP text font family registers its medium italic file under the bold weight. When text asks for medium weight in italic, the wrong font is picked. A bold italic request can also be ambiguous. The medium italic face should be registered as medium so weight and style resolve correctly.

In FontFamilies, the text family builds an array of fonts with ComposeJava.Font(resource, weight, style). The bold entries use the bold weight with styles 12 and 8. Medium regular uses medium with 12. But motogp_text_medium_italic is passed bold with style 8, which is the same weight and style pair as motogp_text_bold_italic. So two entries claim bold italic, and no entry provides medium italic. A medium italic request then falls back to some other face, and which of the two files wins for bold italic depends on how the family resolves duplicates.

The fix is to pass the existing medium FontWeight for that entry and keep style 8, matching the pattern of the other pairs. No new weight or reordering is needed. The regular pair below already follows this pattern and stays as it is. A test should check that every weight and style pair in the family is unique. It should also check that medium italic resolves to the medium italic resource and bold italic to the bold italic one.